The journey-details screen's request lambda still uses the old naming. Its pair holds a surname, it fetches through the repository, and it passes the app-link check-in value. It needs to match the reworked view model: the pair now starts with the booking reference, and flight cards are observed through the interactor for the selected destination. Until then the journey details screen does not line up with the view model's current members.

Today RequestFlowLambda splits its Pair<String, FlightCardFlags> into lastName and flags. It calls viewModel.repository.fetchJourneys with checkIn taken from viewModel.appLinkCheckIn.value, and it sets refreshCache when refreshCount is above zero. Upstream, JourneyFlowLambda now builds the pair with the passenger name record first, from passengerNameRecord, plus flightCardFlags. PairConsumerLambda also destructures the pair as (pnr, lastName). So the first element here is really the PNR. I am renaming it and calling viewModel.interactor.observeFlightCards with passengerNameRecord, destinationIdentifier read from viewModel.destinationIdentifier.value, isRefresh and flightCardFlags.

The snapshot behaviour stays as it is: the destination is read once, when the flow is created. A later change to it only takes effect after an upstream emission, and I am updating the KDoc to say so. refreshCount above zero still means a refresh. I still need to check that the interactor exposes observeFlightCards with these parameter names, and that the view model's old repository and appLinkCheckIn members are gone or unused elsewhere. A test should pin down that the PNR and destination snapshot are passed through, and that isRefresh is true only when refreshCount is above zero.